In the Koin view-model factories, such as ShoppingCartViewModelFactory, the invoke method names its Scope parameter viewModel and its DefinitionParameters parameter it. Because of this, calls like viewModel.get(...) read as if the view model were the lookup target, and that makes the wiring hard to follow. The parameters should carry names that say what they hold. Behavior, including the null-check messages, should stay unchanged.

Today invoke(Scope viewModel, DefinitionParameters it) checks both arguments for null with Intrinsics.checkNotNullParameter. It then builds a new ShoppingCartViewModel from two lookups on the scope: first ShopifyRepository, then LogBaseIORepository. Each lookup passes null for both extra arguments. The code works, but the name viewModel for a Scope is misleading, since every lookup then reads as a call on a view model. The name it says nothing about the value it holds. I'm renaming the parameters to scope and parametersHolder, which describe what they are.

I'll leave the strings "$this$viewModel" and "it" in the null checks as they are, so the exception messages don't change. The argument order and the left-to-right evaluation stay the same. A failing ShopifyRepository lookup still skips the LogBaseIORepository lookup. The same rename applies to the sibling factories, such as Account, Login, Checkout, Address and ProductList, and probably to others too. A test should confirm that the factory still resolves both repositories from the scope and that a null scope still throws with the same message.